The moon phase list shows each row's day name and date in the device's time zone, not the place's. For a place far from the device, the rows can name the wrong day. Rows should show the place's own days, like the other place-based cards already do.

Today MoonPhaseAdapter formats each row with a SimpleDateFormat built from ApplicationUtilities.getDailyForecastDateFormat(prefs). No time zone is set on it, so it uses the device default. The Calendar for each row comes straight from item.date.toCalendar(), also in the device zone. Each item's date marks a day at the place. When the place's zone is far from the device's, that instant can fall on the neighbouring calendar day, and then the day name and date are off by one. The adapter already holds the place's timezone.

I'll set the formatter's timeZone through TimezoneUtilities.getTimeZone(timezone). I'll also pass the calendar through CalendarUtilities.withTimezone, so any field read from c matches what the formatter prints. Fixing only one of the two would leave them disagreeing. The minute forecast card follows the same place-zone pattern. A test should pick a zone far from the device's, for example Australia/Hobart, and check that a row's day name and date match that zone.